The database module no longer compiles against the rest of the app. It still declares fields for the kiosk service, the about screen and the information screen, and those modules are being dropped from the project. It also reaches the main config, the version helper and the localizer through member names that those objects no longer expose. The module needs to match the current API so the app builds again. Opening or creating the database must keep working as before, including showing a localized message when the database cannot be created.

OpenDB takes its base directory from the main config, either internal storage or root external. It makes the version subdirectory under that base, then opens <base>/<version directory>/FastPOS.db with creation allowed. If MakeDir fails, the error is only logged. If Initialize fails, the module logs it, shows a message box and returns "" before any table is made. The base directory, the version directory and the failure message each use an accessor that has changed. The config flag is now read through _getuseinternalstorage instead of useInternalDirectory. The version directory comes from getDirectory(ba) instead of _getdirectory. The localizer is main._localizer with _translate instead of main.localizer with getString.

The sibling modules are being updated the same way. The printer driver already uses getDirectory and _localizer._translate, the logger already uses getDirectory, and they drop the kioskservice, aboutscreen and informationscreen fields. So I follow them here and don't add a compatibility shim. I remove _keypresser, _aboutscreen and _informationscreen, since they point at types that are going away. Keeping them would stop the build. I leave the behavior alone. The MakeDir failure is still only logged, and the early return still leaves inserts to fail on missing tables. The message keys msgCannotCreateDB and msgCannotCreateDBHeader stay the same. Any other uses of the old names in this file still need a look.

To test this I'd check two things. With the internal-storage setting on and off, the database should land in the matching base directory under the version folder. When creation is forced to fail, the translated message and header should appear.